Every network call site casts the result of widgetDataSource.getNetworkService() to Api before invoking an endpoint, and imports Api just for that cast. This is repetitive, noisy and unchecked at compile time. Callers should get a properly typed service directly, with no cast.

Right now NewPasswordActivity calls setNewPassword through ((Api) widgetDataSource.getNetworkService()). The same pattern appears in RankActivity, PrizeRuleActivity, ShareUtil, RemarkActivity, PopCancleOrders, OlduserLoginActivity, LoginActivity, UnreadInfo, IntegralIntroActivity, CityActivity, NicknameActivity and HuahuaDownLoadUtil. The cast suggests getNetworkService() is declared with a more general return type than Api. That forces every caller to downcast, and a mismatch would only fail at runtime.

I could hide the cast inside a helper on each activity or in MBaseAty, but the cast would still be there. Instead I want getNetworkService() on the data source side to be typed as Api, probably through its declaration or a generic parameter; I still need to check that. Then each call site drops the cast and its net.Api import. Nothing else in these files changes, and they should compile without the cast. Other callers that still cast will need the same cleanup, and any other use of the data source with a different service type needs checking. A compile of the whole project is the main check, along with a smoke test that these requests still go out.